The new-post screen does not build against the library and project APIs the rest of the app now uses. Its calls into the image cropper, the permission helper, the bottom sheet, the menu sheet and the snackbar use short, unclear method names that these APIs do not have. It also still uses an older feature lookup, an older tinted-image helper and an older callback method name. The screen should compile and behave as before: crop picked images, ask for camera and storage permission, open the photo picker sheet, and show the login-gated reset.

Right now the activity mixes readable code with calls whose names tell me nothing. The UCrop options are set through a, b, c and d. The crop result comes from UCrop.a(data). The BottomSheetLayout is checked and closed with d() and c(), and the sheet is shown with a(...). The MenuSheetView menu is inflated with a(...). Permissions are requested with Dexter.a(...), the token goes on with token.a(), and the snackbar appears with a(). Oddly, Dexter.isRequestOngoing() is already called by name just before Dexter.a(...), so the file uses two naming styles side by side. The sibling screens are moving to checkPermission, continuePermissionRequest, isSheetShowing, dismissSheet and show, so this file has to follow or the build breaks.

The project-level calls have the same problem. ActionCallback is implemented with onAction(), but the other activities that pass a callback to LoginGate.requireLogin now implement run(). The feature is found through featureService.findById(featureId), and the icons are built with ImageUtils.loadTinted. I will switch the feature lookup to level.getStore(this).getSite().getFeature(featureId) and the icons to ImageUtils.tintedBitmap. I still need to check that both exist with these signatures. The comment above the lookup says featureSession is dereferenced at once for getConfig(), so the new lookup must still return a non-null feature for a valid feature_id. If getFeature can return null where findById did not, PostSettings gets a null pointer. I want to confirm how it behaves on a miss.

I could wrap the library calls behind small project helpers so a future rename touches one place. But the other screens call the libraries directly with their documented names, and the change here is about matching those APIs, not adding a layer. So I will call the named methods directly in place and keep the control flow as it is. The sheet is dismissed only if it is showing. The permission request is skipped while another is ongoing. The settings snackbar shows only on a permanent denial, and a plain denial stays silent.

The crop options need the most care. The four setters are setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor. Each must get the matching theme color. From the single-letter names alone I can't tell which setter each call was. As I plan it, setActiveWidgetColor gets getStatusBarColor() and setStatusBarColor gets getActiveWidgetColor(). Those pairings look crossed by name, so I need to check them against the theme accessors before I settle them. The toolbar and toolbar-widget colors pair by name.

Other things to keep as they are: the crop still writes back over the same file, to get a square image. The LinkedIn and Facebook activity-result routing stays first, and the RESULT_ERROR branch is untouched. The menu must still be inflated before its items are looked up and retitled, as the comment says, so the inflateMenu call stays above getMenu(). Other changed files also rename the R import and other repository calls. Any other users of ActionCallback.onAction or ImageUtils.loadTinted in the project probably need the same rename, so a search is worth doing.

A test should check that the screen loads a real feature and builds its settings from its config. The two tinted icons should be non-null. The reset action should run only after the login gate calls run(). Picking from the gallery with storage granted should start the picker and close the open sheet. A permanent camera denial should show the settings snackbar, and a plain denial should show nothing. A finished crop should put the output URI into the crop image view. On a device, the crop screen's toolbar, status bar and active widgets should show the intended theme colors.